Hub setup tests cover typing the serial by hand, but not the camera paths on the add-hub screen. Scanning the barcode on a hub's label should fill in the serial, register the hub to the signed-in account, and bring the user to the name step. Reading the serial as text should find nothing on a label that carries only a barcode, and backing out should return to registration with the serial field still empty. Today the test app driver never hands a finished scanner's result back to the screen that opened it, so neither path can be exercised.

The app driver keeps a stack of activity controllers. When the top activity finishes, it removes that controller and restarts and resumes the one below it. That is enough for plain navigation. It is not enough for screens started for a result: the screen below is woken up, but the finished activity's result code and data never reach it. The add-hub screen probably starts the barcode and OCR scanners with startActivityForResult, so under the driver a successful scan goes nowhere. That gap has to be closed before a scan test can show anything.

To deliver a result, the driver needs the intent each activity was started with, because Robolectric's receiveResult matches a result against the request intent. I will keep a list of intents that runs parallel to the controllers. It has to be added to wherever a controller is added and removed from wherever one is removed: the CLEAR_TASK loop, the CLEAR_TOP loop, and the sweep that drops finishing or destroyed activities. If they drift out of step, a result gets paired with the wrong request. Only when the finished activity was the top one do I pass its result code and result intent to the new top, and I do this before restarting it. As far as I know, receiveResult throws when the activity below never started that intent for a result, so I catch the RuntimeException and treat it as "nothing to deliver". I could call onActivityResult on the fragment directly instead, but that would skip the real plumbing the test is meant to cover.

Robolectric's camera has no devices by default, so each test registers a back-facing camera through ShadowCamera.addCameraInfo and grants the CAMERA permission before opening add-hub. The preview is a SurfaceView inside R.id.camera_preview. Its fake holder never reports a surface on its own, so I call surfaceCreated on each registered callback, then read the open Camera through the activity's cameraSource field and that object's camera field. Reading private fields by reflection is fragile if those names change, but the alternative is mocking the detector, and then the real detection pipeline would go untested.

For input I build a real NV21 frame at the camera's reported preview size. The luma plane is white, the chroma plane is neutral at 0x80, and ZXing's MultiFormatWriter draws a Code 128 of the serial, three quarters of the width and a third of the height, centred, as zero luma. Feeding that frame through invokePreviewCallback lets the actual barcode detector decode it. This probably needs ZXing on the test classpath, which I will check.

The barcode test first asserts that the camera is previewing, then feeds a label frame for "0B87654321". It expects to land back on GatewayActivity, waits up to 8000 ms for the name field to be shown, and checks that the stub server holds "GW0B87654321" under "acct-1". That pins both the result delivery and the serial prefixing.

The OCR test feeds the same barcode-only frame, runs the looper for 500 ms, and asserts the OCR activity is still in front, meaning no text was taken as a serial. It then presses back. That is the cancel edge: the driver delivers a result that is probably RESULT_CANCELED, and the registration screen must leave edit_register_gateway_serial1 empty instead of filling it with something stale.